The skeleton history screen no longer builds against the current base activity. Its overrides for the title, pull-to-refresh and load-more callbacks use names that the base screen no longer provides, and it does not import the extension it uses to finish loading. The screen needs to compile again and keep its paging behaviour: refresh starts over from page 1, and load more fetches the next page.

SkeletonHistoryActivity extends BaseMVPActivity and overrides getToolbarTitle, refresh and loadMore. The shared base now uses getTitleText, onRefresh and onLoadMore. That is the naming other screens such as NewNTHistoryActivity, RepliedFragment and MechanismFundActivity are moving to, so these overrides no longer match anything. The screen probably also calls finishLoad on its refresh layout. That is an extension in com.eldatro.riskconsult.base.mvp, and it needs an explicit import here. The fix is to rename the three overrides, keep their super calls, and add the import. I won't add compatibility aliases in the base class. That would leave two names for the same callback and make it unclear which one a subclass should override.

The paging logic stays as it is. onRefresh resets current to 1 and calls loadPage, so showHistory clears the old rows before adding new ones. onLoadMore calls loadPage with current unchanged, because showHistory advances it after each successful load. getLayoutId and getPresenter are untouched. I should still check whether the presenter in this class is declared with the override form that the other screens are dropping. A test should check that a refresh after several pages requests page 1 and replaces the rows, and that load more requests the page after the last one loaded.